The server dialog test checks that an http URL is refused by comparing the stored server URL against the build's default URL, trimmed of a trailing slash. That ties the test to how the default is defined and normalized. The test should check only that refusing an http address leaves the stored URL exactly as it was.

Right now serverDialogSavesHttpsRefusesHttpAndResets opens the server dialog from OnboardingActivity and enters an http address. It asserts that the dialog stays open and that urlLayout shows server_dialog_invalid. It then expects settings.serverUrl to equal BuildConfig.DEFAULT_SERVER_URL.trimEnd('/'). That last check quietly assumes the starting value of GatewaySettings.serverUrl is the build default, normalized in exactly that way. If the default handling changes, for example if it becomes empty, gets normalized differently, or is already set by the AppTest setup, the assertion fails even though the refusal behaves correctly. Other changes in the project probably touch that default, so I need to check them.

The intent is "an invalid submission does not persist". So I read settings.serverUrl into a local before the activity is built and assert against that value after the refusal. I prefer this to recomputing the expected default in the test, because it stays correct whatever the initial value is. The later https save and reset steps stay unchanged.